The Zalno Tro fragments and dialogs get their dependency-injection scope from a type called ZalnoTroViewModel. It is not an Android ViewModel; it is a DI component. The name misleads readers. We want it named for what it is, with every consumer updated so the feature still builds and injects as before.

In this not-available dialog fragment, `viewModel` is a delegate: `ComponentLazy(ZalnoTroViewModel::class)` resolves it from the host activity. The lambda casts `requireActivity()` to `Component.ComponentProvider`. The object it yields is the injection scope the presenter comes from, so calling it a view model sends readers looking for Android ViewModel lifecycle behavior that isn't there. I want to rename the type in `app.injection` to ZalnoTroComponent. I'm not adding a separate ViewModel wrapper, because nothing here needs ViewModel semantics.

Here that means changing the import and the class literal passed to `ComponentLazy`. The provider cast and the rest of the fragment stay as they are. The other Zalno Tro fragments and dialogs that import the type need the same edit. The type's declaration and any provider code that matches on the class key probably need it too, and I still need to check those. I'll keep the property name `viewModel` for now to keep the change small. A build plus opening this dialog should confirm injection still resolves.